The ad code in the maiormenor_igual_pt activity is hard to read and maintain. It imports AdSize, AdView, AdError, LoadAdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback from packages named k4 and w4, and it calls single-letter methods such as a(), b(), c(), e() and m(), so nobody can tell what each call does. The screen should use the standard Google Mobile Ads API under its documented names, matching the other activities being updated the same way. Banner and interstitial behaviour must stay exactly as it is now.

Right now the activity gets AdRequest from com.google.android.gms.ads, but everything else about ads comes from k4 and w4, and every call has an unclear name. getAdSize ends with AdSize.a(this, adWidth). The banner container height is set from adSize1.b() + 10, run through dpToPx. onDestroy calls mAdView.a(). loadBanner builds its request with .m() and loads it with b(adRequest). loadInterstitial calls InterstitialAd.b(...) and overrides b(Object) and a(LoadAdError) on the load callback. Its FullScreenContentCallback overrides b(), c(AdError) and e(). leaveScreen shows the ad with e(this). Readers have to guess what each of these does from context, and the code probably only builds against those specific packages rather than the published ads library.

The fix is to switch the imports to com.google.android.gms.ads, and to com.google.android.gms.ads.interstitial for the two interstitial types. Then each call gets its documented SDK name, picked by what the surrounding code already does. getAdSize does adaptive-banner sizing from the width in dp, so its call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The container height comes from getHeight(). The others map as follows: destroy() on teardown, Builder().build() for requests, loadAd for the banner, InterstitialAd.load with onAdLoaded and onAdFailedToLoad for loading, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent for the full-screen callback, and show(this) in leaveScreen.

I could pull all of this into one shared helper, since the other activities repeat the same banner and interstitial pattern. I won't do that here. The other activities get the same one-for-one rename in their own files, and a rename that keeps every file's structure makes behaviour easy to check. A shared helper can come later as its own change. For the same reason I keep the inner onInterstitialLoaded method, even though it is not strictly needed. The typed onAdLoaded(InterstitialAd) signature means the (InterstitialAd) cast of the Object parameter goes away, and the load callback just forwards to onInterstitialLoaded.

The behaviour has to stay the same in detail. Dismissing the ad and failing to show it must both null mInterstitialAd, run the fadein/fadeout transition and finish(). When the ad is shown, only the reference is cleared. A failed load leaves mInterstitialAd null, so leaveScreen falls through to finish() with the fade, as it does now. The banner still goes through dpToPx(height + 10). The ALIGN_PARENT_BOTTOM rule is still added after the new layout params are set, as the existing comment explains. onDestroy keeps its null check before destroy(). The doc comment above loadInterstitial still says "b and c" finish the activity, so it will probably need a look afterwards so it names the real callbacks. After the w4 imports go, there is an extra blank line near the v2.AdConfig import that is harmless.

Some files change at the same time. The other activities have types like g_2, a_2 and f_2 that become AdView, InterstitialAd and AdSize, and a_2.e(this) becomes show(this). The build setup probably has to depend on the Play Services ads artifact if it does not already, so that com.google.android.gms.ads.interstitial resolves. That needs checking rather than assuming.

Testing should confirm a few things. The module must compile with no k4 or w4 references left in this file. On a device, the banner container height should equal dpToPx(getHeight() + 10) for the adaptive size, and destroy() should run in onDestroy without error when the banner exists. For interstitials, dismissing the ad should finish the activity with the fade. A failed load should keep the field null so that leaving the screen finishes directly. After a show, a second exit should not try to show the same ad again.